The helpers that function classes use to register documentation examples have grown into a confusing set. Different classes use different names for the same kind of example, and one name means different things depending on the class. In some places `addExample` takes only the argument list; in others it takes a whole template with `$…$` markers. This makes examples easy to register wrongly and hard to review. The examples should be declared using only two clearly distinct kinds: a full template string, or just the arguments for the function being documented. Every function, including the fitness one, should follow that split.

Right now `FitnessFunction` registers its examples with three helpers. `addSimpleExample` takes bare arguments such as "steps" or "calsr, a0d, a0d". `addFormatExample` takes complete templates such as "Floors:$fd(floors)$". `addTimeExample` handles the "time" case. Other classes do the same jobs with `addArgsExample`, `addShortExample` and, confusingly, `addExample`. In `GlobalHistoryFunction` and `BatteryFunction`, `addExample` takes arguments only. In `TimeFormatFunction`, it takes full templates. That ambiguity is the real problem: a reader cannot tell from the call what the string is.

I'm collapsing this into two names. `addExample` means a full template. `addFunctionExample` means arguments that get wrapped in this function's own call, which is probably rendered as something like `$fd(steps)$`. I considered keeping `addFormatExample` and renaming only the argument-style helpers. I went with this instead because `addExample` is already used for full templates in several places, so making that its single meaning needs the fewest semantic edits. In this file, every `addSimpleExample` becomes `addFunctionExample`, every `addFormatExample` becomes `addExample`, and the example strings themselves stay byte-for-byte the same. `addTimeExample` stays as it is here. Whether it should fold into the same scheme still needs a look.

The risky edge is the shift in meaning for `addExample`. Any old argument-only call left unconverted would silently render as a literal template, for example "myvar, 0" with no function call around it. So every subclass has to be converted together: `GlobalHistoryFunction`, `BatteryFunction`, `TextFunction`, `ShellFunction`, `TimeFormatFunction` and the remaining ones. The helper definitions in `DocumentedFunction` must change in the same step. A test should check that each documented function's rendered examples match what they were before, especially the argument-only ones, which must still appear wrapped in the function call.